A NewsItem's sourceType, style and reportExtra are public mutable fields that nothing in the class sets, so reporting code can read nulls or zero unless a caller fills them in. Each item should carry its type, image style and title from the start and keep them fixed.

Right now NewsItem wraps an IBasicCPUData and stores it, but sourceType, style and reportExtra are plain public fields that the constructor leaves at null, 0 and null. Whatever reports on a feed item has to fill them in from outside, and any path that forgets to do so reports empty values. All three come straight from the wrapped data: the type from getType(), the style from the number of small image URLs (0 meaning one big image), and the extra from getTitle(). So I derive them in the constructor and make them final. Only exposed stays mutable, because it changes once the item has been reported.

Making them final means any existing assignments to these fields elsewhere will stop compiling. Those callers probably need a look, and the assignments should simply be dropped. One edge case: getSmallImageUrls() returning null would throw here. I assume the SDK returns an empty list, but that is worth checking. A test should build a NewsItem from stubbed data with zero and with three small images and check all three fields.